In the profile page fragment, the method that loads a cached profile uses placeholder names like `s` and `s1`. This makes it hard to see that one is the project id and the other is the stored page content. The names should say what the values are, and behaviour must stay exactly the same.

`loadCachedProfile` takes an opaque `s` and builds the preference key "KEY_PROFILE_PAGE_" + `s`. It reads that key through `AppUtils.getStringPref` into `s1`. If `s1` is empty, it calls `showNoContent` with a null ViewGroup; otherwise it hands `s1` to `showProfilePage`. I'll call the parameter `projectId`, since it keys a per-project cached page, and the local `pageData`, since it is the cached page body. Other classes in the project are getting the same treatment, such as `templateId`/`moduleId` in the paged loader and `config` in the feedback page. So this is just consistent naming, with no structural rework.

I keep the key prefix, the `TextUtils.isEmpty` check and both branches as they are. Reshaping the if/else with its redundant returns would widen the change beyond a rename. Only local names change, so callers are unaffected. A test should confirm that an empty or missing pref still shows no content, and that a stored value for a given id is passed through unchanged.